The callback dispatcher talks to the Sentry SDK through short, unclear names: a span callback `c` on interface `n1_2`, tracer fields like `q`, `f`, `r` and `c`, logger methods `k` and `e`, feedback option fields `u` and `v`, `session.a`, and `threadChecker.c()`. The comments have to explain what each letter means, and that makes the span-finish and feedback logic hard to review. I want the dispatcher and its tests to use the SDK's readable names for these types, fields and methods, with exactly the same behaviour, so the next person can follow the idle-finish and screenshot-limit paths without a key to the letters.

Today `c(span: l1_2)` casts `target` to `k1_2` and hands the span to the collector in `q` through `d`. It then reads `f` and `r`. If `r.w` is set and `r.v` is true, it walks `tracer.c`. It returns early as soon as a child has `f` false and `b` null. Otherwise it calls `j()` and returns. When `r.w` is null, it calls `s(f.b, null)` only if `f.a` is set. The comments only restate these letters without translating them; none says that `w` is the idle timeout, `v` is wait-for-children, `j()` schedules the idle finish or `s()` finishes. The logic is fine. The problem is that none of it can be read without those comments.

The fix is to speak the SDK's own vocabulary. The class should implement `SpanFinishedCallback` with `execute(span: Span)`. It casts to `SentryTracer` and reads `performanceCollector`, `finishStatus`, `transactionOptions` and `children`. On each child it checks `isFinished` and `finishDate`. It ends with `scheduleFinish()` or `finish(finishStatus.spanStatus, null)`, guarded by `finishStatus.isFinishing`. I could keep the letters and add more comments, but the current comments show where that leads: prose that restates what names could say. With real types, `children` is already typed, so the `as l1_2` cast on each child goes away. I rewrite the comments to name the real members and keep the same conditions. The early return still happens only when a child is both unfinished and has no finish date.

The logger calls need care, because `k` and `e` were two different overloads and both become `log`. Kotlin has to pick the right one. `log(WARNING, msg, e)` with a `Throwable` should resolve to the throwable overload, as `k` did. `log(WARNING, msg, options.maxAttachmentSize)` passes an `Int`, so it should resolve to the vararg overload, as `e` did, and `%d` still gets its argument. `log(INFO, "Cache dir is not set…")` has no extra arguments, so it takes the vararg form. The two `ERROR` calls in the breadcrumbs-queue and `runInBackground` paths pass throwables. I want to confirm each call site binds the way it did before.

The feedback path maps `v` to `screenshotTooLargeMessageText` for the toast and `u` to `removeScreenshotButtonLabel` for the button text. The size check stays `size > maxAttachmentSize`, so an unknown size of -1 is still attached and capped at capture. `session.a` becomes `session.started` in the start-timestamp code. In the replay screen-change code, `threadChecker.c()` becomes `isMainThread()`. When it returns true the task still goes to the executor, and otherwise it runs inline with its errors logged.

Other unclear names stay as they are, and I'm not touching them here: `io.sentry.android.core.t0_2`, `io.sentry.util.e_2`, `a_2.v`, the tape `b_2`, `dialog.y`, `pickerCallback.c` and `owner.a_3`. They probably deserve the same treatment later. Renaming the interface method from `c` to `execute` means every caller and test that invokes it must change too. The test's `ILogger` stub also has to override `log` twice, once per overload, instead of `e` and `k`.

The test should pin down the span-finish branches. A finished span reaches `performanceCollector.spans`. An idle tracer that waits for children does not start the idle finish while a child has no `finishDate`, and does start it once one is set. A non-idle tracer that is not finishing stays unfinished. Once `isFinishing` is true with status "ok", the tracer finishes with that status and no idle finish. On the feedback side, the test should check that an oversized screenshot shows `screenshotTooLargeMessageText`, that an attached one sets `removeScreenshotButtonLabel`, and that exactly one WARNING is logged. Finally, `session.started` should feed the start timestamp.